The force-end trip test polls the gateway in its own hand-written loop with a fixed attempt count. On a loaded machine the gateway can answer late, and the test then fails or reports a confusing error. The test should wait consistently and patiently, and fail clearly when no answer comes.

Today the force-end test clicks confirm and then loops up to 200 times. Each pass idles the main looper, sleeps 50 ms and fetches lock/tripWithLock, breaking once status is non-zero. If the trip never changes, the loop just runs out and the status assertion fails with "the trip was not ended". That message hides whether the gateway was slow or the trip really stayed open. Other job tests repeat the same idle-sleep-poll pattern. Rides already has waitFor, which idles, returns the first value that is neither null nor false, and otherwise throws with the last toast.

I'll rewrite the poll as a waitFor supplier that returns the trip map once its status is non-zero and null before that. A trip that never changes then fails inside waitFor instead of at the assertion. I'm also raising waitFor and await to 600 attempts (about 30 s) with matching messages, and moving the report, share, family-zone and deploy tests onto waitFor too. The existing assertions stay as they are: status must be 2 and finishType 3, so a wrong non-zero status is still caught.